The address add/edit screen no longer builds against the current hhbaseutils library. It still calls helper names the library does not appear to provide: message obtaining, model parsing, the toast and loading dialog helpers, and the failure reporting helper. Other screens in the app are moving to the library's current names. This one should do the same so the project compiles again. Behaviour must not change: the same validation toasts, the same progress dialog while saving or editing, the same success handling that closes the page with RESULT_OK, and the same error toasts.

This activity does three background jobs. It loads an existing address (what 3, with the code in arg1), edits an address (what 2) and adds one (what 0). Each job sends its result back through the handler to processHandlerMsg. On the UI thread, the save paths check the contact, the phone (empty, or shorter than 11 characters), the city and the details. Each failed check shows a toast from a string resource, and a progress dialog then covers the network call. Several calls to the library go through names that no longer match it. These are obtainMessage, ModelParser.parseObject, LoadingDialogs showMessage/showLoading/dismissLoading and HandlerUtils.handleFailure. That mismatch is why the file does not compile.

Other files in the same sweep show which names the library expects. There is LoadingDialogs.getInstance().showProgressDialog, and HandlerUtils.sendErrorMessage(getHandler(), code, msg). ModelParser.getModel appears there in its class-plus-result form. So I map each old call to its counterpart: showMessage to showToast, showLoading to showProgressDialog, dismissLoading to dismissProgressDialog, handleFailure to sendErrorMessage, parseObject to getModel, and obtainMessage to getNewHandlerMessage. For three of these I still need to check the real signatures before I trust them. Those are the four-argument getModel("code", "result", UserAddressListModel.class, result), the base-class getNewHandlerMessage, and both toast overloads, one taking a resource id and one taking a String.

I could instead add a small local shim that keeps the old names and forwards them to the library. I don't want that. The other screens call the library directly, and a shim would leave this one file speaking a private dialect that someone would later have to remove. Renaming at each call site is mechanical, and it keeps every argument, every what value and every branch exactly as it is.

Some behaviour rides on these calls and must survive the rename. processHandlerMsg dismisses the progress dialog for every message, including the detail load, which never showed one. So dismissProgressDialog has to be harmless when no dialog is up, and I should check that, not assume it. The failure path depends on sendErrorMessage producing a message that lands in case 100 with the code in arg1. That way -1 still shows hh_net_error and any other code shows the server's msg string. That routing is probably what handleFailure did as well, but I'll read sendErrorMessage to be sure. The success case casts msg.obj to String for the toast, so getNewHandlerMessage must hand back an ordinary Message whose obj I can set.

The validation logic is not touched. The phone check still compares length with < 11, an empty district is still sent as "0", and codes other than 100 still go down the error path. The edit and add branches repeat the same checks. I'll update both the same way so neither branch is left calling an old name. Several screens are being migrated together, so the project as a whole has to compile before I can call this done.

A test should confirm five things. The class compiles against the current library. Each empty field, and a phone shorter than 11 characters, shows the matching toast and sends no request. A save returning code 100 ends in RESULT_OK and finish(). A non-100 code should show the server message, and -1 should show the network error string. Loading an existing address should fill the form, and the dismiss call that comes with it must not crash.